In the filter popup's province selector, tapping a province crashes the app when the province query fails. The query's exception is caught and printed, but the code after it still walks a list that never got filled. The popup should survive the tap and show just the "不限" (no limit) row, so a broken or missing province table degrades quietly and does not crash.

When the province list is rebuilt in SelectorContentAdapter, it clears itself and starts with provinceList set to null. Then it calls dbUtils.findAll(Province.class) inside a try block whose catch only prints the DbException. If the query throws, provinceList is still null when the loop after it runs, and that loop fails. The comment there already says so. The simplest fix that matches the code is to start provinceList as an empty ArrayList. The catch can stay as it is, the loop then does nothing, and only the "不限" row is listed. I could add a null check before the loop, but an empty list keeps a single code path. I should still check whether findAll can return null with no exception, because that case would not be covered. I also need to update the comment to match the new behaviour.

The test in SelectorPopupWindowTest should set up the failure in a realistic way. It saves one Province so the popup opens normally, opens the PROVINCES selector, and then drops the province table. Tapping row 0 then runs the failing query. The test asserts that the tap does not throw and that the adapter holds exactly one row.